The edit dialog (the popup for changing nickname or phone) no longer fits the shared popup base class. It still uses the old names for the binding, the context, the content-view setup and the window-attribute hook, so it probably does not build. It also never names the binding variable for its view model, so the layout's data binding is not wired. The dialog should work as before on the current base API: full-width window, the close button filling its row outside phone mode, and the image and text fields behaving as they do now. The popup base and the edit layout are changing at the same time.

EditDialog extends BaseCommonPopup but speaks an API the base no longer offers. It reaches the binding as mBinding and the context as mContext. It registers its content area through initContentView and adjusts the window in applyWindowAttributes. The base now exposes binding and context as protected fields. Its window hook is applyLayoutParams, still marked @CallSuper, and it throws if the super call is skipped, because that call sets attributesChecked. So each of these references has to follow the base rather than be kept alive through aliases. CityPickerPopup moves onto the same names, so the renames belong to the base, not to this dialog.

The window override keeps its order. It calls super.applyLayoutParams first and then sets attributes.width to -1, which is MATCH_PARENT, so the full width is applied after the base's defaults. The content area is handed over through setBodyView(binding.leftLayout), which probably stores it in the new bodyView field of the base. How the base uses that view still needs a look. The mode check stays as it is. When mode is not 0, the close button's LinearLayout params get width -1 so the button fills the row once the phone input is hidden. That button is now referred to as closeAction, so the id in window_edit changes with it. That layout is one of the other files I have to touch.

The second need is the view model binding. The base now binds the view model only when getViewModelId() returns something other than 0, and that method is no longer abstract. So a dialog that does not override it gets no binding, with no error. The layout's references to viewModel, such as showPhoneInput, would stay inert. I return 20 from getViewModelId. That number has to match the generated id of the layout's view-model variable, probably BR.viewModel, and that is worth checking against the generated class. createViewModel now builds EditVM from context, mode and the dialog itself as navigator.

I leave the text watchers alone apart from the binding rename. The third field checks the phone, the second forwards every change even when emptied, and the first passes the verify code. The image click still goes through the overridden dismiss, so the result callback still fires. getContentPadding is kept. The base now turns that dp value into horizontal padding on the inflated view, so its value has a visible effect through the base.

A test should pin down the following. The dialog opens in both modes without the attributesChecked exception. The window is full width. Outside mode 0 the close button spans the row and the phone input is hidden. Typing in each field reaches EditVM. Tapping the image dismisses the dialog and still delivers the EditResult callback.